The response adapters and the model classes disagree on what the `__typename` property is called. For `MelreRelQuery.TierBenefits` and several similar wrappers, the property should be `__typename`, matching the GraphQL field. The adapters need to build and read these models under the right name so the project compiles again.

Today the reader for `MelreRelQuery.TierBenefits` reads the tooltip fragment first. Only then does it check `typename!!`, and it passes the value as the named argument `typename`. The writer emits the JSON key "__typename" from `value.typename` and then lets `TitledLineItemsAdapter.toJson` write the fragment's fields into the same object. The model property is probably called `__typename` now, so both the constructor argument and the property access have to follow it. The local variable can keep the name `typename`. I leave the JSON key, the order of the null check and the inline fragment writing as they are.

The same rename runs through many sibling adapters. `GridNorbeDexFragment2` goes the other way: its property becomes `typename`. So I can't apply one blanket rule. I need to check each model's real property name before editing its adapter. A test should round-trip a `TierBenefits` through the adapter. It should confirm that "__typename" is written first, that the tooltip fields come after it at the same level, and that reading the output back gives an equal object.